The crypto service wrapper has several methods written with needless ceremony. Some copy a boolean result into a local and then turn it back into true or false through an if/else. Others store a result in a temporary only to return it on the next line, or build an exception message in a variable that is used once. This makes simple pass-through methods harder to read and review. The methods should be written directly, with every return value, exception message and version comparison result staying exactly as it is today.

In the wrapper, initMessageDigest calls service.initMessageDigest and assigns the result to r. It then returns true if r is true and false otherwise, which is just r. getNextByteResultPart stores the byte array from service.getNextByteResultPart only to return it. isVersionAcceptable computes ver2Int(minimumVersion) into k and turns the comparison interfaceVersionInt >= k into a boolean through an if/else. verifyVersionAcceptable builds the message string in a local before throwing VerException. ver2Int sets k to 0 and returns that k for a null or empty version. The nearby code returns expressions directly, and that style fits these methods too.

I plan to return the service calls and the comparison directly, inline the message into the VerException constructor, and have ver2Int return 0 for a null or empty version. I'm keeping the >= comparison exactly as it is, so "3.2" (30200) still passes a "2.8" (20800) check. The message text stays "Version " + interfaceVersion + " < version " + minimumVersion. Evaluation order doesn't matter: each method makes one call and uses it once, and the verifyVersionAcceptable("2.8") call still runs before the service call in getNextByteResultPart. Exceptions are unaffected. A NumberFormatException from ver2Int, or a RemoteException from the service, still propagates the same way. I'm deliberately not reworking ver2Int's parsing, because this change is cleanup only.

Tests should pin down several things. isVersionAcceptable("2.8") should return true for 3.2 and false for a lower version. The VerException text should match the message above exactly, including the empty-string case when the service reported no version. getNextByteResultPart should throw VerException below 2.8 without touching the service. A null or empty version should give 0.